The contract page's remembered click and load lambdas are checked against the empty-slot marker through a local marker holder, ComposerMarkers.EMPTY. Other screens are moving to the Compose runtime's own empty sentinel, so this page should match them and test the real slot-empty value.

Right now ContractPageContent reads composer2.rememberedValue() and composer3.rememberedValue(). It rebuilds ContractClickLambda or the LoadFunctionReference to ContractViewModel.load when the key has changed or when the slot equals ComposerMarkers.EMPTY. That check only means "never filled" if ComposerMarkers.EMPTY is the same object the runtime puts in empty slots. If it is a separate object, an unfilled slot could slip past the test, and the lambda would probably not be created on first composition. The runtime's value is Composer.Companion.getEmpty(), so I compare against that directly. I keep the comparison at each use site rather than adding a local wrapper, which the other screens also avoid.

The rest of the logic stays as it is: the changed and changedInstance checks, and the updateRememberedValue calls. ContactCardContent, ContractScreenContent and ContractUiKt get the same swap. That should leave nothing depending on ComposerMarkers or SlotValues, though that still needs a look. A test should check that the first composition builds both lambdas, and that picking an entry calls load with the chosen contract.